The selection objects that the extract quick-assist processors hand out give an offset and a length, but no line numbers. AI features that describe code snippets and problems need the start and end lines of a selection. Without them, snippet context cannot be built.

The anonymous selection built in AbstractQuickAssistExtractProcessor already works out its offset. It also works out its length, as the converted end of the viewer range minus the offset. The lines it spans have to be derived from the document. I'm adding getStartLine and getEndLine overrides that call document.getLineOfOffset. The start line comes from the offset. The end line comes from the last selected character, offset plus length minus one, so a selection that stops right at a newline is not counted as running onto the next line. When the length is zero, I fall back to the offset itself.

If document is null, or getLineOfOffset throws BadLocationException, I return -1 rather than propagate, which is probably what callers expect for "unknown". The macro-expansion processor builds the same kind of selection, so it gets identical overrides. Tests should check single-line selections, selections ending at end-of-line, and empty selections.